When a vehicle is saved in the vehicle editor, the quick select logging mode screen treats the result as its own even when the editor was opened from another screen, such as the Vehicles list. It refreshes and may set up a trip trigger for a vehicle it never asked about, and it can take the result before the screen that actually opened the editor sees it. Each editor result should go only to the screen that opened the editor.

Right now the quick select logging mode view model listens to `vehicleAddEditCommunication.getResultFlow()` and calls `event.consume()` as soon as any event arrives. It then reads the vehicle from the pair's second element. The pair's first element, which says which process opened the editor, is never checked. So whichever observer runs first takes the result, and this screen acts on edits that were meant for someone else. That includes calling `applyVehicleTrigger` with the `QuickSelectLoggingMode` calling source. The Vehicles view model has the same problem with `getContentIfNotHandled()`: it consumes first and checks the process afterwards, so a foreign event is swallowed and then dropped.

My fix is to peek before consuming. I look at the event with `peekContent()` and consume it only when the first element is `EnumVehicleAddEditCalledFromProcess.QuickSelectLoggingMode`. If consuming returns null, someone else has already handled it, so I stop. The Vehicles side follows the same pattern with its own enum value, for both process complete and trigger next action. A test should save vehicles through the real editor, not a faked result. It should check that an edit started from quick select applies that vehicle's trigger here. Because the communication object is shared across screens still open in the JVM, each test must tear its activity down so that left-over observers don't take the next test's events.